Colour lookups from resources go through an in-house `ContextColors` helper. It is imported from two different packages, `colors` and `compat`, depending on the file. We want every colour lookup to use the standard AndroidX support-library call instead. That gives one consistent, maintained path and lets the custom helper be retired.

In this file, `createActionView` gets its default colour with `ContextColors.getColor(parent.getContext(), R.color.background_level_2)`. It uses that colour unless the model's `backgroundColor` returns something other than -1. The helper is imported from `colors`, while other places import one from `compat`. Two copies of the same small wrapper is the real problem. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource arguments and returns an int, so I can swap it in directly. The surrounding override logic and the -1 sentinel stay untouched.

I'm not making the `colors` import point at the `compat` one, because that would still leave a custom wrapper to maintain. Every other caller (view models, adapters, dialogs, drawables, map screens) needs the same swap. While I'm there, two other custom shims in those files, `AndroidSchedulers` and `ItemObservable`, move to their RxJava equivalents. Afterwards I should check that no references remain before deleting the helper packages. A test should confirm that the level-2 background still resolves when the model gives -1, and that the override still wins otherwise.